The send screen no longer builds against the reworked shared pieces it depends on. The Wi-Fi Direct manager now exposes connection state and Wi-Fi enabled state as properties, and its connect call takes a differently named device argument. The service binder hands out its service as a property, the purchase flag is a property, and the dialog open and dismiss helpers are now called on the activity. The screen needs to work with these APIs and behave exactly as before: back navigation, the settings dialog, connecting to a peer, the Wi-Fi-off exit, service binding and banner visibility.

SendScreenFragment talks to several shared pieces through call shapes that no longer exist. It calls isDeviceConnect() and isWifiEnabled() as functions on wifiManager. It writes connection state through setDeviceConnect(...) and passes a peer to connectWithOtherDevice by the named argument device. It gets the service with binder.getService(), checks BillingConstants.isPurchased() for ads, and opens and dismisses the "open_Settings" dialog through free functions that take the activity as their first argument. Those APIs now have a new form. The manager has a mutable isDeviceConnect property and an isWifiEnabled property, and the connect parameter is named wifiP2pDevice. LocalBinder has a service property, the purchase flag is a property, and the dialog helpers are extensions on the activity. The ReceiverScreen and SendFinalScreenFragment are being moved onto the same shapes, for example wifiManager?.isDeviceConnect = isConnected and binder.service.

This work is about call sites only. I don't want any of the fragment's decisions to move. I'll rewrite each access in its new form and leave the surrounding conditions untouched. For the back-press callback that means wifiManager?.isDeviceConnect == false. Comparing with false matters because a null wifiManager yields null, and the existing comment says the press is then consumed with nothing happening. Keeping the comparison keeps that behaviour. The Wi-Fi collector works the same way: wifiManager?.isWifiEnabled?.collect still skips collection when the manager is null, and inside it only an explicit false leaves the screen.

Writes need a little care. setDeviceConnect(deviceIsConnected) becomes wifiManager?.isDeviceConnect = deviceIsConnected, and a safe-call assignment does nothing when the receiver is null, just as the safe call did before. Inside the wifiManager?.apply block on the connected branch, isDeviceConnect = true resolves against the manager as the receiver, so it still sets the flag before init() runs. The binding check in onServiceConnected keeps reading senderDataTransferState and only changes how mService is obtained.

For the dialog helpers, the shortest form would be activity?.openFragmentDialog(...). I'm keeping the activity?.let { it.… } shape instead so these lines look like the surrounding code and the null guard stays obvious. Either form behaves the same. The tag string "open_Settings" must stay identical in the open call and in both dismiss calls, in the settings launch path and in the denial path. Otherwise the dismiss won't find the dialog. The isLive guard around showing the dialog stays as it is.

Two places break easily. The named argument must match the new parameter name exactly, wifiP2pDevice, or the call won't compile. A positional call would avoid that, but it would quietly depend on parameter order, so I'll keep it named. The other is BillingConstants.isPurchased: I'm only changing how the flag is read, not the banner logic. Purchased users keep calling bannerView.hide(), and everyone else gets visible() and the load path.

Tests should check that the project compiles against the new manager, binder, billing and dialog APIs. Beyond that, back press with isDeviceConnect false should navigate up, and back press with true or with no manager should do nothing. A false emission from isWifiEnabled should show the toast and leave the screen. Binding during an active or completed transfer should still route to the progress screen. Permission denial should dismiss the "open_Settings" dialog, and a purchased state should keep the banner hidden.